The profile edit screen configures its action bar with a bare numeric flag passed to setDisplayOptions. Nobody reading the code can tell which display option is meant. The call should state its intent by name, so the header setup is readable and safe to change later.

In onCreate, ProfileEditActivity calls getSupportActionBar().setDisplayOptions(2). It then turns on the custom view and sets it to R.layout.profile_edit_mode. The literal 2 is a magic number. It is meant to be one of the support ActionBar display bits, and I read it as DISPLAY_SHOW_HOME. I should still confirm that constant's value in the support library so the behaviour stays exactly the same. The clearest fix is to import android.support.v7.app.ActionBar and pass the named constant. I don't want a local constant or a comment, because those would just duplicate the library's definition.

setDisplayOptions replaces every option, so only that one bit plus the custom-view flag set right after will be active. That matches what happens today. Other activities probably use the same literal pattern and may deserve the same cleanup. A check should confirm the edit screen still shows the home element and the custom profile_edit_mode view in the action bar.